Error-correction failures are reported under two different exception types. The Reed-Solomon corrector signals an uncorrectable codeword with ChecksumFailureException, while QRCodeReader.decode declares ChecksumException for the same situation. Callers who want to handle "the barcode was found but its checksum could not be repaired" cannot rely on one type across the stack, and the documentation disagrees depending on where they look. I want a single checksum failure type, BarcodeChecksumException, used consistently from the corrector up through the public reader API, so callers catch one thing and the docs match.

ReedSolomonCorrector.decode builds syndromes from the received codewords, runs the Euclidean algorithm to get the error locator and evaluator, finds the error locations with Chien's search, and subtracts the error magnitudes in place. It gives up in four places, each by throwing ChecksumFailureException.getChecksumInstance(). The first is when rLast becomes zero before the algorithm finishes. The second is when the locator's constant term sigmaTildeAtZero is 0. The third is when the number of roots found differs from the locator's degree. The last is when a computed position is below zero, which would otherwise write outside received. The decode, runEuclideanAlgorithm and findErrorLocations signatures and the Javadoc all name that type.

The public reader, though, declares ChecksumException for "error correction fails". Whether the corrector's exception reaches callers as that type depends on wrapping or class relationships somewhere in between, which still needs checking. Either way, the names disagree. One option is to translate at the decoder boundary by catching the corrector's exception and rethrowing the reader's. That keeps two concepts alive for one failure and adds glue at every caller. I'd rather have the corrector throw the same type the reader declares, so the failure passes through unchanged.

I plan to keep the static factory name getChecksumInstance, so every throw site changes only in the class it names. The failure conditions themselves stay exactly as they are, including the position < 0 guard, the zero-rLast check and the root-count comparison. I am not touching the algorithm. The @throws text in decode's Javadoc needs the new name too, so the docs stay accurate.

Beyond this file, QRCodeReader's two decode overloads need their throws clauses updated, and the one-argument overload's Javadoc as well. Probably other readers and decoders that call the corrector, and any catch blocks for the old names, need the same change, so I'll search the project for both old types. Whether the old classes are removed or left deprecated needs a look as well. Tests should pin down that a codeword corrupted beyond twoS capacity makes decode throw BarcodeChecksumException. Within capacity, it should return the corrected count and repair received in place. A reader-level test should show that an uncorrectable symbol surfaces as the same type.